In the store, a player whose credits exactly equal an item's price cannot buy it. Reusable items such as rounds also end up in the saved purchase list, so loading a save re-applies them for free. Purchases should work at the exact price, and only one-off upgrades should be restored on load.

Right now purchaseItem only proceeds when credits > item.cost. That is an off-by-one: 50 credits cannot buy a 50-credit item. The same guard also applies to free purchases, including the ones the load loop makes when it replays purchasedItems. So with low credits, a restore can quietly fail. Separately, every non-load purchase adds item.id to purchasedItems, including reusable items. On load, the loop replays each of those ids, so a bought ammo pack would grant its rounds again on top of the saved roundsLeft.

My fix is to make the guard free || credits >= cost. I will record only non-reusable items in purchasedItems. I will also skip reusable ids in the load loop, which covers saves that already contain them. Filtering at both places is better than relying on one. The test should cover three things: buying at exactly 50 credits leaves 0, the rounds item stays listed, and after reload the cannon strength comes back while roundsLeft matches the saved value.